When a session export hits a write error, such as a full disk, the failure is swallowed and the export looks finished even though the file is incomplete. The write should fail loudly, so that callers and users never mistake a truncated export for a finished one.

Today `Session.write` writes through a `BufferedDataWriter`, and probably the `IOException` from the underlying stream is caught somewhere along that path and dropped or only logged. The caller then goes on as if the export worked. That is the worst outcome, because a half-written file passes for a complete one. Declaring a checked `IOException` on `write` would ripple through every caller, and the lambda style used around it suggests an unchecked exception fits better. So I wrap the failure in `UncheckedIOException` and keep the original as the cause. I still need to check every place along the write path that catches exceptions, including the writer itself and any flush or close step, so that nothing re-swallows the error.

The test registers a single `FileNode2` with a null argument. It then writes to an `OutputStream` whose `write(int)` always throws `IOException("disk full")` and asserts that `session.write` throws `UncheckedIOException`. That pins down that the failure reaches the caller instead of being swallowed. It also guards against buffering hiding the error until a close that is never checked.